The city screen adapter, and several other list adapters, refer to the list base classes by unclear names (RecyclerView.a_2 and RecyclerView.x) instead of the RecyclerView adapter and view-holder types. The overrides therefore don't line up with the RecyclerView API they are meant to implement. These adapters should use the real adapter and view-holder types so the city screen lists build and bind their rows again.

CityViewAdapter extends RecyclerView.a_2 and declares onCreateViewHolder and onBindViewHolder in terms of RecyclerView.x. It builds each row and wraps it in an anonymous RecyclerView.x. Those names are unclear. They are not the RecyclerView.Adapter and RecyclerView.ViewHolder types that the @Override annotations need. So the overrides are probably not recognised as implementations of the RecyclerView callbacks. I'll name the real types. The class extends RecyclerView.Adapter. Both callbacks take or return RecyclerView.ViewHolder. The holder stays an anonymous subclass, new RecyclerView.ViewHolder(v){}, because ViewHolder has to be subclassed. Row building, view-type dispatch and binding logic stay as they are.

I could make the adapter generic over ViewHolder, the way RoomInfoAdapter already is. But I keep it as a raw Adapter so the change stays a pure rename, and the existing override signatures carry over unchanged. The same rename has to happen in every adapter that uses these names: CityGuideView, CityPlanView, RecycleHFAdapter and its ViewItemHolder, RoomInfoAdapter with its holders, and the search Adapter. The rest of the project still needs a look for leftover RecyclerView.x or RecyclerView.a_2 references. The layout-inflation helper a_2.a in the search and room adapters is a separate matter, and I leave it as it is. To test, the project must compile, and the city screen should show each row type (headers and spot rows) filling the list width.